When a project is saved and opened again, the time-of-day fields do not reliably come back as typed. This affects a simulation run's save-state time and an optimization trial's objective start and end times. Applying the editor again without touching anything should leave the stored times exactly as they were. At present the shown text may not match what was entered, and re-applying risks changing the saved state time or the objective window. The fields should show the stored time so that it round-trips unchanged.

The objective editor fills its start and end time fields from a HecTime. It does this both when the panel is built and later, when it refreshes from the trial's objective. In each case it pairs DataUtil.formatDate for the date with DataUtil.formatTime(time, false) for the time of day. The run save panel and the save-fields enabler do the same for the save time. The date half is probably fine. The time half is likely the problem: formatTime probably yields text that the fields' parsing in applyChanges does not read back as the same time. Re-applying an untouched panel then shifts or rejects the value. I still need to confirm the exact output of formatTime against what the parser accepts.

I'll switch every place that feeds these fields to DataUtil.getTime(time, false), keeping the same second argument. This should produce the plain time-of-day form the fields are meant to hold. The other option is to loosen the parser to accept whatever formatTime emits, but that touches shared input handling for every caller. Fixing the display side is narrower. The existing guards stay as they are: the isDefined checks and the null and empty checks on the formatted date. So an undefined time still leaves the fields empty. All call sites must change together, namely this panel, RunSavePanel in three places, and SaveFieldsEnabler. Otherwise one editor would still drift.

A test should build a project with a flow-gaged outlet, a run and a trial. It should enter a save time of 02Jan2020 06:00 and an objective window from 01Jan2020 06:00 to 02Jan2020 18:00, save, close and reopen. It should then assert that the fields read "06:00" and "18:00", and that applying again leaves the stored HecTimes unchanged.